The decoding constructors in app.api report a missing required field through an unclear helper, nb.i.a. Readers cannot tell what that call does. These constructors should visibly use the kotlinx.serialization missing-field reporting, so the required-field checks are readable and consistent across the API model classes.

QuickItem's decoding constructor checks that presenceMask contains all bits of 27, which covers appId, batchId, appTitle and packageName. When any of them is missing it calls nb.i.a(presenceMask, 27, QuickItemSerializer.INSTANCE.d()) and then throws null. The name nb.i.a tells a reader nothing. In context it clearly reports the missing fields, so I'm pointing the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, the same required constant and the same descriptor. I'm leaving the throw null right after it, so construction still aborts if the call ever returns.

The same swap goes into every sibling model: GroupItem, Usage, GroupApp, MyAppInfo, AccessRequest, TestItem, FeedbackRequest, QuickCompleteRequest and ReportRequest. Some of them also have comments that mention nb.i.a or jb.a_2 serializer return types, and those should be updated too. A test should confirm two things: mask 23 is rejected with a missing-field exception, and a mask containing all of 27 builds the object normally.